When the server's user-agreement response turns the popup off and includes no agreement object, the app crashes instead of moving on. The agreement check should then finish quietly, with no dialog, and the permission step should continue.

Right now the handler reads protocolPopupSwitch and then unconditionally assigns mCurrentVersion from data.agreement.agreementVersion. A server that switches the popup off may leave out the agreement object entirely. That dereference then throws before the switch is ever consulted, even though with the switch at 0 the version plays no part in the decision. The fix I'm choosing is to guard the assignment on data.agreement being non-null and keep mCurrentVersion as it is otherwise. The existing condition, protocolPopupSwitch != 0 and termsVersion < mCurrentVersion, then routes a switched-off response to finish.

The alternative is to branch on the switch first and read the agreement only when the switch is on. But I'd rather not restructure the gate. With the guard in place, a switched-on response with no agreement probably falls back to the previous mCurrentVersion rather than crashing. A test should post a response carrying only functionSwitch with protocolPopupSwitch 0 and serviceStatus. It should assert the outcome is "finish" and that no dialog appeared. It should also check that initPermission proceeds at once, since no prompt text was loaded.